On the forgot-password screen, if a user mistypes their mobile number and taps Send, the lookup fails or comes back empty. After that the Send button stays disabled, so they cannot fix the number and request a reset code. Send should become usable again after such a failure.

In ForgetPwdActivity, loginAccountSuccess only acts when the returned OEM list is non-empty. An empty list falls through and does nothing. loginAccountFail only shows a toast. The Send button is probably disabled when the request goes out, and neither of these paths turns it back on. That leaves a user who mistyped their number stuck. The fix is to call mSend.setEnabled(true) in the fail callback and in a new else branch for the empty-OEM case.

I am not touching the single-OEM and multi-OEM paths. They carry on to send the code or open the OEM picker, and how Send is handled there still needs a look. I am leaving where Send gets disabled alone as well. The test in AccountTest should cover the whole flow. It enters an unknown number, taps Send, and expects the "账号不存在" toast with Send enabled again. Then it retypes the real mobile, taps Send, and checks that the server now has an SMS code for that number.